The particle and skill code carries redundant casts all over. Every call that sends a registered particle wraps AllParticles.X.get() in a (SimpleParticleType) cast. Loops over entity iterators, and one comparator lambda, cast elements to LivingEntity even though the elements are already typed that way. The casts add noise, bury the real arguments in long sendParticles calls, and make readers wonder whether a cast is hiding a type mismatch. Remove the unnecessary casts across the affected skills, events and helpers, including SechsFuenfVierSkill. Particles, damage and knockback must behave exactly as they do now.

In SechsFuenfVierSkill the explosion handler walks an iterator of nearby entities and casts each targets.next() to LivingEntity before hurting it and pushing it away from the centre. The iterator is probably already typed over LivingEntity, given that the same cast is being dropped in StarkGrossZweiSkill and in the RoadlessCamelot comparator. If so, the cast is dead weight. Three sendParticles calls in this file cast AllParticles.VIOLET_BURST.get() and VIOLET_SHARD.get() to SimpleParticleType. Those are the single and spread bursts at the blast point, plus the per-shard call with count 0, where the offsets act as velocity. The casts only compile away cleanly if the registry entries' get() already returns a type that sendParticles accepts. The sibling files drop the identical cast, which suggests the particle registry exposes suitably typed holders. I still need to confirm that against AllParticles before relying on it.

I am removing the casts rather than introducing helper wrappers for particle sending. A wrapper would change call shapes and invite behavioural drift. Bare removal keeps every argument the same: the position, the counts of 1, 3 and 0, the radius * 0.3D spread, and the 1.0D speed for the shards. The generic type on the iterator then becomes the single source of truth.

The same edit goes through StarkGrossZweiSkill, BrokenSpace, MoriEvents, TakedaEvents, NeroEvents, AvalonGate, ShadowGiantEntity, CurseMagecraftSkill, NumberOfTheBeastSkill, PerfectFormSkill and RoadlessCamelot, plus any remaining call sites. Once the casts are gone, the SimpleParticleType import may be unused and should be tidied. The build compiling is the main check. A runtime test should confirm that the violet burst and the 90 shards still spawn, and that targets in range still take damage and knockback.